The dispatcher that delivers a Lottie task's outcome to its listeners casts each listener to a project-local listener interface. Listeners registered on the task are Lottie's own listener type, so these casts can fail at runtime, and success or failure results may never reach callers. Result delivery should use the same listener type that callers register.

In DispatchRunnable, when the task has a value, it copies task.successListeners into a new ArrayList and calls onResult(value) on each entry. The copy lets a listener remove itself during the callback without breaking the loop, and the lock is still held while the callbacks run. When the task has an error and there are no failure listeners, it logs through LottieLogger.warning. Otherwise it calls onResult(error) on each failure listener. In both paths each listener is cast to ResultListener<Any?> from taskresult. The objects stored in those lists are probably com.airbnb.lottie.LottieListener instances, and that type is unrelated to ResultListener, so the cast would throw ClassCastException as soon as a result is delivered.

I'll change both casts to LottieListener<Any?>, import it, and drop the ResultListener import, which is no longer used here. The copy-then-iterate behaviour, the locking and the warning path stay as they are. I still need to check the other places that register listeners or declare the listener collections on ResultTask, so the element types agree everywhere. A test should register a success listener and a failure listener, then confirm that each gets onResult with the value or the error without an exception. It should also confirm that a listener removing itself mid-dispatch does not break the loop.